IgSwitch carries a third checked-change listener in a public field named only F. Every caller that wires a switch row or the photo-tag toggle has to use that opaque name, which hides what the field is for. The field should get a descriptive name, and every place that sets or clears it should be updated to match.

IgSwitch keeps three listener fields: onToggleListener, toggleListener and F. Its onCheckedChanged walks all three and calls each one that is non-null. In SwitchRows, F receives model.switchTag in two places. The first is right after the row's own SwitchCheckedListener is attached. The second is inside the enabled branch, after the listener is replaced with SwitchUncheckedListener. The photo-tag code sets F to a PhotoTagSwitchListener and clears it to null on dialog dismiss. The name tells a reader nothing, and F next to the two descriptive names invites mistakes.

I'm renaming the field to checkedChangeListener. It is a public field, so every assignment has to change together with the declaration and the array in onCheckedChanged. That means both assignments here, PhotoTagHelper, PhotoTagDismissListener, and probably other files that still need a search for ".F =". Behaviour stays the same, including the order in which the three listeners fire. A compile of the whole project is the real check. A test could flip an IgSwitch and confirm that a listener stored in checkedChangeListener still fires, along with the other two.